The authentication interceptor's tests cover replaying token errors but say nothing about ordinary client errors. A 400 such as a too-short new password on the change-password call should reach the caller unchanged, sent only once, and not be counted as a failure. Without a test, a later change could start retrying or masking these errors unnoticed.

The test class already builds an OkHttpClient with AuthenticationInterceptor and a fake terminal interceptor. It has a case showing that a token error is replayed once with the back-office token, and it uses a `failures` counter and a `delegate(backOfficeToken = ...)` helper. What is missing is a guard for the opposite path: a 400 that has nothing to do with the token. I want to pin down that the interceptor passes it through untouched. That means the response code stays 400, the request reaches the network layer exactly once, and `failures` stays at 0. The replay logic probably keys on specific error bodies or codes, so a generic invalid_password body is a good counterexample.

I pass `backOfficeToken = null` so that no replay is possible even if the interceptor misreads the error. A POST with a body makes the case realistic, so I need the `toRequestBody` import. No production code changes. This only adds a test.